ReversedList still validates its indices through Preconditions3, while the other ImmutableList implementations use a different helper. We want every list implementation to go through the same index-checking helper, so that out-of-range errors are reported the same way everywhere and the older helper can eventually go away.

Right now ReversedList.get validates the index against the original list's size with Preconditions3.checkIndex. subList validates its bounds with Preconditions3.checkFromToIndex. Only after that does either method map into the original list. The new ImmutableArrayList and ImmutableSubList call Checks.checkIndex, so ReversedList is out of step. I'll switch both calls to Checks, keeping the same arguments. The mapping stays exactly as it is: get reads size - 1 - index, and subList reverses the original's range from size - toIndex to size - fromIndex.

Before dropping Preconditions3, I need to confirm that Checks offers a checkFromToIndex with the same parameter order. Its exceptions also need to match for the boundary cases: negative index, index equal to size, fromIndex greater than toIndex, and toIndex greater than size. Other callers of Preconditions3 probably need the same treatment. Tests should confirm that out-of-range get and subList calls on a reversed list still throw, and that valid sublists map correctly, for example (1,3) on size 5 reading from original (2,4).